The MOP check-in, check-in-completed and store-map screens resolve view models through Koin, but some of the types they ask for are never registered in the app's view model module. Opening those screens fails at injection. The screens need to resolve their view models from the module so they open and work normally.

The view model module registers most screens through factory definitions, such as SelectStoreSharedFactory, MopCheckinFactory and NicknameDialogFactory. Three types have no binding yet. SelectStoreMapFragment now asks for StoreMapViewModel via `by viewModel()`. MOPCheckinCompletedFragment takes its view model as app.NicknamePromptViewModel, aliased on import. MOPCheckinFragment shares common.CheckinNavigator at activity scope with `by sharedViewModel()`. Koin probably fails at resolution time for each of them, so those screens break as soon as they open.

I'll declare these with inline `viewModel { }` lambdas rather than writing new factory objects. StoreMapViewModel takes three injected dependencies plus androidApplication(). NicknamePromptViewModel and CheckinNavigator have no-arg constructors. I still need to check the concrete types behind StoreMapViewModel's three get() calls against the other bindings. CheckinNavigator has to live in the activity's store so MOPCheckinFragment and the host share one instance, and a test should confirm it. A Koin checkModules test should also show that all three resolve.